Modifier values across the Compose UI code are typed as the internal CombinableElement instead of androidx.compose.ui.Modifier. That makes signatures and local variables inconsistent with the standard Compose API. Locals, fields and parameters that hold modifiers should use Modifier, so the code reads and interoperates as ordinary Compose code.

In SwitchableComposable, the Box node setup stores the result of ModifierMaterializer.materializeModifier(mComposer, ModifierCompanion.empty) in a local declared as CombinableElement. The same pattern appears elsewhere. SizedSurface has a field and constructor parameter of that type. SearchComponents.ClearButton takes one as a parameter. LibraryItemContent and ContentRenderer use it for clip, withFocus and materialize results. The values are modifiers in every case, so the declared type should be Modifier.

The cleanest fix is to import androidx.compose.ui.Modifier and retype the declarations without touching any call logic. Casting at each use site would only hide the mismatch. I still need to check that helpers such as materializeModifier, clip, sizeIn and withFocus return, or can be assigned to, Modifier so each assignment compiles. I also need to confirm that public signatures like the SizedSurface constructor and ClearButton keep their callers compiling. A compile check plus a composition smoke test should show that behaviour stays the same.